The scheduling callback for the calendar booking screen no longer matches the calendar activity it drives. It still uses the old names for the screen's views, helpers and message types, so it does not build against the activity's current members. In the branch where both spn and epn are set, the date label is built from `currentDay`, while the rest of that branch works from `selectedDate`. The callback should use the activity's current names and show the selected date in the label. Behaviour should otherwise stay the same: the empty-state message, the times list, calendar setup, the warning text and failure handling.

Today the callback's success path handles three cases. A "null" or null response flips to the empty view and, when a date was picked, shows a warning reading "no times available on" plus the date. An exact "[]" calls the activity's no-times helper. Any other response builds a `TimeAdapter` from the JSON, wires it into the times list with a layout manager, an animator and one divider, and then updates the calendar in one of three ways. If it is not a success, the raw object goes straight to the activity's failure handler. All of this reaches into `calendarActivity` through fields and methods named `noTimesView`, `timesRecyclerView`, `selectedDateText`, `initCalendar`, `showNoTimesAvailable`, `showAlert` with `AlertType`, and `handleFailure`.

The calendar activity's members are being renamed. The neighbouring `ApiResponseCallback` is moving to `showNoTimesMessage`, `resetAvailability`, `disableDay` and `loadTimes`. This callback therefore has to follow. The mapping I plan is: `noItemsTextView` and `recyclerView` for the two views, `dateTextView` for the label, `setupCalendar` for calendar init, `showNoTimesMessage` for the "[]" case, `showMessage` with `BaseActivity.MessageType.WARNING` for the warning, and `showErrorFromResponse` for failures. I still need to confirm each of these exists on the activity with compatible signatures. In particular, `showErrorFromResponse` must accept the raw object unchanged, and `MessageType` must have a WARNING constant.

The one change beyond renaming is in the spn/epn branch. That branch already reads year, month and day from `selectedDate`, but it builds the label text from `currentDay`. I'll take the calendar and the day-of-week, month, day and year all from `selectedDate`, so the label agrees with the date the branch works with. The branch comment says the current day is shown. So `selectedDate` probably holds today in that path, and I should check that the activity sets it before this callback runs. Otherwise `getCalendar()` would hit a null.

I considered adding thin alias methods on the activity under the old names. That would leave two vocabularies for one screen, and `ApiResponseCallback` is already on the new names. Renaming the call sites is cleaner. I'll keep the literal visibility values 4 and 0 and the numeric `getDisplayName` fields, because the comments document them and changing them is outside this task.

There are edge cases to keep intact. The divider is added only when `getItemDecorationCount()` is 0, so repeated responses must not stack dividers on the renamed `recyclerView`. In the fallback branch, an empty `availableDates` makes `getString` throw, and that is caught by the surrounding catch; nothing there changes. The "null" path touches the label and the warning only when `calendarDate` is non-null, and that guard stays. Other callers of the old names also have to be swept. These include the other callbacks and probably layout or binding code in the activity itself, and `MainActivity` is gaining a binding that `BaseActivity` uses to anchor its popups.

A test should check the following:
- A "[]" response calls the no-times helper.
- A non-empty array makes the list visible and the empty view invisible.
- Two consecutive responses leave exactly one item decoration.
- With spn and epn set, the label reads as weekday, short month, day and year from `selectedDate` in the US locale.
- A "null" response with a picked date shows the warning message with the formatted date.
- A failure forwards the identical object to `showErrorFromResponse`.